The previous-order product card composable still calls `ComposedModifierKt.materialize` at every layout node it emits: its columns, rows and boxes, including the clickable area, price box, price row, quantity column, button row, action box and autoship box. Neighbouring composables, such as the shipment banner, already go through `materializeModifier`. This card should resolve its modifiers the same way, so it lines up with the rest of the code and keeps building against the runtime API those other screens target. Nothing in the card's layout, behaviour or appearance should change.

The card's body is a long run of inline layout emission. Each Column, Row and Box follows the same pattern. It builds a measure policy with `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`. It turns the incoming modifier into a materialized one through `ComposedModifierKt.materialize`. Then it checks the applier and starts a reusable node. There are eleven such sites, numbered `materialized` through `materialized11`. They take the outer `modifier`, `Modifier.Companion`, `clickableModifier`, `priceBoxModifier`, `priceRowModifier`, `quantityColumnModifier`, `buttonRowModifier`, `actionBoxModifier` and `autoshipBoxModifier`.

The problem is that this file uses a different entry point than the rest of the feature. `ShipmentBannerKt` already materializes through `ComposedModifierKt.materializeModifier(composer, padded)`. In the same set of files, other call sites are being moved from terse names to descriptive ones, such as `getCurrentCompositeKeyHash`, `invalidApplier`, `painterResource` and `updateChangedFlags`. Keeping `materialize` here means one composable probably depends on a different function than every other node emitter. If the composables are meant to build against a single runtime surface, that mismatch is fragile. I think the cleanest fix is to call `materializeModifier` with the same `($composer, modifier)` arguments at every site.

One alternative is a small local helper that wraps whichever function exists and route all eleven sites through it. That adds an extra layer only this file would use, and it would stand apart from the banner and the other screens, which call the runtime function directly. The opposite alternative is to leave this file alone and revert the others. That runs against the direction the surrounding files are taking. A direct rename at each call keeps the node emission pattern identical to its neighbours, so I prefer it.

The edge cases are mostly about not changing anything else. The argument order stays the same: the composer first, then the modifier. Each result still flows into the same `materialized` variable that is later set on the node, so the modifier chains themselves are untouched. That holds for the clickable chain and for the box modifiers around the price, action and autoship areas. The `Modifier.Companion` sites are just as important, because they are the plain row and box wrappers. I must not miss any of the eleven. A leftover `materialize` call would either fail to compile or quietly keep the old path for one node. Before finishing I will search the file for the old name.

Outside this file, I still need to check that `materializeModifier` is actually declared on `ComposedModifierKt` with a `(Composer, Modifier)` shape wherever this module resolves it. I also need to check whether any other composable in the module still calls `materialize`. The shipment progress and order details files are getting similar treatment, so there are probably a few more stragglers worth a search. I won't touch the measure policy or applier calls in this file unless they also use outdated names, and none of the lines I'm editing do.

For testing, a screenshot or semantics test of the previous-order product card should pin down that the layout is unchanged. It should cover the price row, the quantity column, the button row, and the action and autoship boxes. It should also confirm that the card stays clickable through `clickableModifier`. Compiling the module is the first gate, since a missing symbol shows up there. The rendering test then guards against any node losing its modifier.